BFile type codes are written as bare numbers (2, 13, 14, 1, 4) throughout the adapters, dialogs and activity. Readers have to depend on comments to know what each number means, and a typo would pass silently. Each check should state which kind of entry it means, and every place should keep its current behaviour.

In MarkAdapter, onCreateViewHolder compares viewType against the literal 2 to choose the bookmark layout. Any other value falls through to the folder layout. A comment is the only thing that says 2 means a bookmark. The same number shows up in MarkFolderAdapter and BookMarkerAdapter. Elsewhere 13 stands for a mark folder, 14 for a history folder, 1 for a folder and 4 for an image. I'll replace each literal with a named constant on BFileUtils, which these classes will import from the base browser package. That puts every meaning in one place. I'm not adding a per-adapter constant, because that would just copy the same mapping into each class. BookMarkerAdapter uses the values in switch cases, so the constants have to be compile-time finals. The values must stay exactly as they are now. Otherwise stored BFile rows would end up with the wrong layout.

In MarkAdapter the fallback stays the same: any type other than a bookmark still gets the folder layout. I'll reword the comment so it talks about a bookmark instead of a number. The same substitution goes into MarkFolderAdapter, HistoryAdapter (both in onCreateViewHolder and in shouldShowDate), FileAdapter, BookMarkerAdapter, DownloadChildAdapter, the delete helpers in MarkHistoryActivity, and the addBFile call in AddFolderDialog. A test should check that each constant keeps its old number and that a bookmark-typed item still inflates item_mark.